In the history screen's year view, the "next" arrow stays usable while the current year is shown, so users can step into a future year that has no data. It should be blocked there, as it already is in month view.

In setGoneNextImg, nextDate starts as curDay's own time. Month mode (chooseDayType 0) replaces it with the start of the following month. Year mode (chooseDayType 1) only refreshes the year label in mDateTv and leaves nextDate as curDay. The check that follows probably compares nextDate with the current time. So in year mode it asks whether curDay itself is in the future, which it never is, and the arrow stays enabled on the current year. Only total mode should compare curDay itself.

The fix is to give year mode the same logic as month mode: set nextDate to DateUtils.getNextYear(curDay). I still need to check that this helper exists and returns the start of the next year, not the same day one year ahead. With that, viewing the current year blocks next, because next January is in the future. Viewing last year allows it, because this January has passed. The label update stays as it is, and the comment needs updating. A test should cover year mode on the current year (arrow blocked) and on the previous year (arrow allowed). Month mode and total mode should behave as before.